Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then fails with "timed out". CrossCityCodeJobTest even borrows the copy in RideCodeTabJobTest, which couples two unrelated tests. The tests should share one wait helper so that a change to its behaviour happens in one place.

Today each test class (VerifyCodeLoginTest, RideCodeTabJobTest, SignInJobsTest, SessionJobsTest, CardRechargeTest, SmartCardMenuTest, ReportFailedTopUpTest) defines an identical await(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. At the end it asserts "timed out" against the condition. CrossCityCodeJobTest has no copy of its own and calls RideCodeTabJobTest.await, which only works because that method is package-private and the two tests happen to share a package. The smartcard tests live in a different package again. So the helper belongs somewhere that every test package already depends on.

I plan to put the single copy on AppBoot in com.torderix.metro.lanuch, which the tests probably already use for startup. Its behaviour stays exactly the same, so no timing changes. The other classes get a static import of AppBoot.await, and their local copies go, along with the Looper and BooleanSupplier imports that were only there for those copies. CrossCityCodeJobTest calls AppBoot.await by qualified name in its three spots: the city list adapter, the JS bridge onComplete URL, and the city dialog list. After the edits I still need to check that each file's remaining imports, such as assertTrue and shadowOf, are still used. The existing tests themselves are the check: they should pass unchanged.